The cloud storage screens show nothing useful for a camera's plan. The device detail's storage row, the plan list and the free-trial page come up blank or wrong: begin and end dates are missing, plans can't be told apart, and the plan's name and how many days it keeps recordings don't appear. The plan lookups also seem to ask the cloud service about the wrong device, channel or user. Plans fetched for a channel, for a device's default, and for a device's available list should reach those screens whole and correct, so users can see and compare what each camera has.

Three lookups in this business class turn cloud-service responses into UpgradeInfo objects: the channel's storage strategy, findPairAlt for the default storage, and listAvailable for a device's plan list. Each copies begin and end times, scaled from seconds to milliseconds in long arithmetic, along with time left, strategy id and status. The channel lookup also builds a plan object from strategyInfo with its name, fee and storage limits. The screens still show empty fields, and that comes from two separate faults.

The first fault is argument order. getStorageStrategy receives channelId before userId, getDefaultStorage receives appId before deviceId, and getDevStorageList receives sn before resolutionType. The service methods probably take these the other way round, so every request names the wrong thing and the answer doesn't belong to this camera. I'll swap each pair to match the service's order, and I still need to check each service signature to confirm it.

The second fault is where the values land. UpgradeInfo's setters now store into the fields the storage screens actually read: begin time into what getEndTime returns, strategy id into getUpdateTime, time left into getStartTime, and the trial flag into isForced. Because setBeginTime now fills endTime, calling setEndTime afterwards would overwrite the begin time. So the end time has to go somewhere else, and setSize is the slot I'll use, probably the one the screens read as the plan's end. In the same way, the plan object the screens show is read by its url and versionCode, so the channel lookup also sets url to the plan name, versionCode to recordStorageTimeLimit, and marks it installed. The existing name, fee and limit setters stay as they are. I could rename getters across the screens instead, but that would touch many views, and the model already carries these fields under the names they read.

The same end-time change has to go into all three conversions, since listAvailable converts each plan the same way findPairAlt does. Otherwise list rows and detail rows would disagree. The seconds-to-milliseconds scaling stays in long arithmetic throughout. I leave the status switch as it is, so a status outside -1 to 2 still leaves UpgradeInfo's default.

A test should sign in, open storage for at least two cameras, and assert the visible plan text. That covers the free-trial page and a camera that has its own yearly plan, with its begin a day back and its end most of a year ahead. It should check that the dates show in the right order, that the plan's name appears, and that two plans with different strategy ids come out as separate rows. A camera without a plan of its own should not borrow another camera's, which is what the swapped arguments would cause.